The activity's dialog callback tells the photo-source choice apart by comparing the result against bare literals 1 and 2. Nothing ties these to what the head-portrait dialog actually sends. Make the camera and album branches refer to the dialog's own named values, so the two sides can't drift apart silently.

In PersonInformationActivity, callback(Object) compares the incoming object with the literal 1 to start the camera flow. That branch checks the SD card state, then fires the capture intent with TAKE_PHOTO. A second comparison with 2 opens ChoosePhotoActivity with a limit of 1 and requests PHOTO_ZOOM. The numbers mean nothing unless you read ChooseHeadPortraitDialog. It is also easy to confuse them with this activity's own request codes, since TAKE_PHOTO exists here as a request code too. I'll compare against ChooseHeadPortraitDialog.TAKE_PHOTO and ChooseHeadPortraitDialog.PHOTO_RESULT and qualify them by class so the local request codes aren't shadowed.

This only works if those constants exist as public Integer-comparable values equal to what the dialog passes back. I still need to check that. If they are ints, autoboxing keeps equals() behaving as before. CommunityActivity, SubmitTaskActivity and ReleaseTaskActivity get the same treatment. A test should confirm that choosing camera and album in the dialog still reaches the matching branch.